The pet model's derived display values (type, gender, age, weight, goal, address text and current position) are exposed as properties, so they read like stored fields even though they are computed from the pet's data on each access. They are also inconsistent with neighbouring helpers such as `getBreedText(...)` and `hasTracker()`, which are already called as functions. The model is switching these values to function form, and the invitee pet profile screen needs to follow. The screen must keep showing exactly the same information and keep its location fallback behaviour.

This screen renders the invitee's view of a shared pet. The bind step writes the name, then reads `typeText`, `genderText`, `birthdayText`, `weightText` and `goalText` straight off the pet into the profile rows. Breed goes through `getBreedText(it)` once the breeds have loaded. The location row resolves an address with `iMapHolder.getAddress` using `pet.currentLatLng`. If that lookup returns a blank address or throws, the row falls back to `pet.addressText`, and any open map dialog then gets whatever text ended up in the row. Tapping the location row opens the map dialog only when `hasTracker()` is true and `currentLatLng` is not null. A callback later in the file also writes `pet.addressText` into the location row.

These values are derived from the pet's fields on every read, so property syntax hides real work and sits oddly next to `getBreedText` and `hasTracker()`. The model is moving them to function form. Once that happens this file stops compiling until every access site calls them. The fix here is mechanical: call each helper instead of reading it. I considered keeping a property facade on the model for compatibility, but that would leave two ways to get the same value, which undoes the consistency this change is for.

I need to keep behaviour identical at every site. The null check on the value returned by `currentLatLng()` in the click handler must stay, so a pet with a tracker but no position still does nothing on tap. The fallback path covers both blank results and thrown errors, and both must call `addressText()`. The map dialog should still receive the row's content, not a separate lookup. Any helper that takes a language or unit argument would need one here too; for now they take none.

Other screens that show pet details, such as the owner's profile, settings pages and lists, probably read the same values and need the same update. A project-wide search for each name should find them. A test should pin down what this screen shows for a pet with known type, gender, birthday, weight and goal. It should also check that the location row falls back to `addressText()` both when the geocoder returns a blank address and when it throws, and that tapping location does nothing when `currentLatLng()` is null.